The EventBus handlers in the WeChat, phone, password, account-cancel and login fragments compare message codes against bare numbers such as 24, 23 and 21. To see what a handler reacts to, a reader has to lean on inline comments. A sender and its receivers can also drift apart without anyone noticing. Each handler should name the event kind it handles: human-machine verification, WeChat login and area-code switch. Behaviour must stay the same.

In ChangeWeChatFragment, onMessageEvent checks getMessage_code() against 24 for the behaviour-verification result and 23 for the WeChat login result. Only the Chinese comments and the nearby explanations say what those numbers mean. The sibling fragments (CancelAccount, UnbindWeChat, ChangePhone, ChangePwd, PwdLogin, LoginFirst) repeat the same literals, and some also use 21 for the area-code switch. If the code ever changes, every one of those copies has to be found by hand.

The hxutils module already exposes MessageConstant, and a log line in CancelAccountFragment even prints "MessageConstant.WEIXIN_LOGIN". So I reference HUMAN_MACHINE_VERIFCATION, WEIXIN_LOGIN and SWITCH_AREA_CODE from there and import it in each fragment, rather than declaring local constants per file. I keep the spelling VERIFCATION because that is the name I'm binding to. I also leave the literal 1 (close page) in LoginFirstFragment as it is for now. Before switching, I still need to confirm that those fields hold 24, 23 and 21 and that the senders, probably the verification activity and the WeChat entry activity, post those same values. Otherwise routing silently breaks. The class-name checks on message1 and the arguments passed to sendVerificationCode stay untouched. A test should post events with each code and confirm the same handler branch runs as before.